The screenshot-path code still sends a simple four-part path join through the project's StringHelper.concat utility. This indirect dependency for plain concatenation adds noise. The path should be built with ordinary string concatenation, with the same result, so the helper dependency can go away from this file.

In ScreenshotPathCoroutine the target path is built by passing StoragePaths.decodeSticker, "/", the file's base name from FileUtils.getBaseName, and ".png" to StringHelper.concat. The comment says that for a base name "shot" this gives decodeSticker + "/shot.png". The helper adds nothing that Java's own + operator doesn't already do, and the same cleanup is happening in another class that used a StringHelper concat. I'll write the path with + and drop the app.strings.StringHelper import, since this was its only use in the file.

One edge case: if decodeSticker or the base name can be null, + produces the text "null". I should check whether StringHelper.concat handled nulls the same way before calling the two equivalent. A test should pin the "shot" → decodeSticker + "/shot.png" result. The path then feeds the screenshot-folder check further down, so that logic must keep getting the same string.